Job 24 only half works. From a chat, Ann can pick a Bytesun game and Bob receives the invitation. But when Bob accepts, Ann's game screen does not open, so the two never actually play. What is wanted: once Bob accepts, Ann's app opens the Bytesun game screen, with Bob shown as her partner. The job test should cover this acceptance step too, not stop at the invitation.

In `BytesunGamesDataStore.sendBytesunGameInvitation`, `executeRequest` is told to parse the reply as `GameIdResponse`, and the result is then mapped through `GameIdResponse::gameId`. The response table reads this reply as a plain string that is the game id itself. The two disagree, so the parse probably fails or yields nothing. In that case the game id never reaches the caller, and Ann's side has nothing to match Bob's acceptance against. I could change the response table to produce a `GameIdResponse` wrapper instead. But the table already treats the reply as a bare string, and the wrapper adds nothing beyond the id. So I'll request `String` directly, drop the mapping and the now unused import, and note why in the comment. The path that waits for acceptance and starts the game screen still needs a look, to confirm it consumes this id.

The test in `BytesunJobTest` should continue past the invitation check. It has `backend.acceptGame(bob)` accept the invitation, then takes the next intent started from the chat with `AppRun.nextStarted`. It asserts that this intent targets `BytesunGameActivity`. It also asserts that the `BytesunGameData` carried under `ARG_GAME_DATA` names "Bob" as partner. The partner check pins that the data describes the invitee, not Ann herself.